In the manual storage test, tapping Start should walk through its steps 1.5 seconds apart: storage in use, then free storage, then write and read speeds. The step that follows the tap has to reach the fragment through this listener, and today it cannot.

Right now ContinueClickListener2 holds its ManualStorageTestFragment in a field called `fragment`. On a tap it hides descText and startButton, disables startButton so a queued second tap cannot post a second delayed step, shows usedProgress, and posts a ContinueStepRunnable on stepHandler1 after 1500 ms. The step runnables that follow each keep the object before them in a field named `owner`, and they reach the fragment by walking that chain (`owner.owner`, then `owner.owner.owner`). That walk breaks at this listener, because its field has a different name.

I could have the runnables read `.fragment` at this one link instead. But naming the field `owner` keeps every link in the chain the same and matches how each step already refers back, so I am renaming the field and leaving onClick's behaviour alone. Any other code that still reads `fragment` on this listener needs a look. A test should check that after a tap the button is hidden and disabled and usedProgress is visible. After 1.5 s the used-storage row should be filled in. A second tap should not start a second sequence.